In this two-column comparison window, the left column's header does not show the current player's name. It shows a generic button-style label instead, so the player can't tell which side is theirs. The right column's rows (title row, split row and both sets of per-entry rows) use the same frame orientation as the left column, so the halves don't mirror each other the way the layout intends. The inner background panel also uses the wrong texture. The header should read the player's name, the right-side frames should face the other way, and the backdrop should match other windows.

Right now the left header row, `leftLabelRow`, sets its title text from `GameSync.ButtonStyle.label`. That looks like a style or caption value rather than anything about the player. The left column sits at x 0 and the right column at x 335, each 335 wide. Every right-side `InfoRow` calls `frame.setNormal()`, and in `applyScreen` the `innerPanel` takes its region from `screen.panelBackground` before being centred, scaled to 1.2 and placed at 96, 45.

The header is a one-line fix: point the text at `GameSync.userState.name`, which is the player's display name. The bounds, alignment and single visible label stay as they are. I should still check whether `userState.name` can be null at the moment this window is built. If it can, the label could end up empty or throw, and a fallback may be needed.

For the right side, I'll call `frame.setFlipped()` on the title row, the split row and both loops that build the per-entry rows. I'm choosing this over leaving orientation as a default because these rows come from `Pools.obtain`. A recycled row may still carry whatever orientation it last had, so setting it explicitly on every row is the reliable way. The left rows probably keep `setNormal()` for the same reason; I'll check that they do. Label scale, visible-label counts, alternating shading and bounds stay unchanged. The only thing I change is which way the frame faces.

For the background, I'll swap `panelBackground` for `screen.windowBackground` and leave the origin, scale and position as they are. I'll check that `windowBackground` exists on `CastleAssets` and has dimensions that look right at 1.2 scale from that origin. A test should check three things. First, the left title's text equals the player's name. Second, every right-column row ends up flipped, even when rows are reused from the pool after a close and reopen. Third, `innerPanel` uses the window background region while keeping scale 1.2 and position 96, 45.